The public static fields on the Pokeball mod's common initializer are named in a mixed style: Pokeball_ITEM, Pokeball_ENTITY_TYPE_KEY and Pokeball_ENTITY_TYPE. Only the constant-style names of the other statics, such as MOD_ID and LOGGER, are fully uppercase. Other classes read these fields, including the entity, the item, the client initializer and the tests, so the odd casing spreads through the whole mod. The fields should follow the usual all-caps constant naming, POKEBALL_ITEM and the like. Every reference and every comment should use the new names. Behaviour must stay exactly as it is.

Today the common initializer class Pokeball exposes three statics whose names start with the class name in mixed case. The first is Pokeball_ITEM, which is non-final and stays null until onInitialize assigns it the result of registerItem. The second is Pokeball_ENTITY_TYPE_KEY, the registry key for the entity type under the id "mirilor" in MOD_ID's namespace. The third is Pokeball_ENTITY_TYPE, which is registered eagerly in the static initializer through FabricEntityTypeBuilder. MOD_ID and LOGGER already use screaming snake case, so the need is only consistency. Nothing is functionally broken.

I plan a straight rename of the three fields to POKEBALL_ITEM, POKEBALL_ENTITY_TYPE_KEY and POKEBALL_ENTITY_TYPE. I don't want to add deprecated aliases or accessor methods. For the entity type and key, an alias would be a second static, but the non-final item field can't be aliased without its own assignment. Duplicated fields would only invite drift. The fields are public, though. Code outside the mod that reads them would break, so that probably needs a look before I settle on a hard rename.

Every use site has to move at the same time, or the build fails. Inside this class that means the builder's build call, the method_39197 registration, the assignment in onInitialize and the creative tab lambda. Several comments also mention the old name: the class Javadoc about the item staying null, and the comment in registerItem about the returned instance. Those should be updated too so they don't point at a field that no longer exists. Other classes reference these fields and need the same edit. PokeballEntity uses the type in both constructors and returns the item from method_16942. PokeballItem.createWithCapturedEntity builds a stack from the item, and PokeballClient registers the renderer against the type and mentions it in its Javadoc.

I don't expect any edge cases, because initialization order is unchanged. The entity type still registers at class load, and the item is still only set in onInitialize. The existing tests should simply be updated to the new names. They should still show that POKEBALL_ENTITY_TYPE is the same object found in the entity registry under "mirilor". They should also show that a renderer of type class_953 is bound to it on the client. If they compile and pass unchanged otherwise, the rename is confirmed to be purely cosmetic.